When placing an order fails with -1808 (out of stock) and the user confirms the dialog, the order screen closes with a plain RESULT_OK. The goods page that opened it then keeps showing stale goods and stock. The goods page should reload goods and stock after that failure.

Today, in the -1808 branch of FillOrderAty's result handling, the CommonDlg sure-listener calls setResult(RESULT_OK) and finishes. RESULT_OK says only that the order page closed. Android gives a caller RESULT_CANCELED, not RESULT_OK, for an ordinary close, and RESULT_OK carries nothing about stock, so the goods page cannot tell that stock ran out, and the stale stock probably stays on screen. The goods page reloads its goods and stock on result 4097, so returning 4097 here makes it refresh without any new signalling. I want to confirm that GoodsDetailAty handles 4097 that way, and check whether any other caller of FillOrderAty, such as the cart, expects RESULT_OK from this path and needs adjusting. I also need to update the comment above the case.

The other branches keep their current behaviour. The payment branch still goes through PayAty.start. A Robolectric test with the stub server should return -1808, confirm the dialog, and assert that the activity's result code is 4097 and that it is finishing.